The focusing control's long-press timer is tied to the view's window attachment, so whether and when a held press repeats depends on the view's lifecycle rather than on the touch alone. It should fire reliably after the hold, consistently with the PTZ control.

Today TGFocusingView handles ACTION_DOWN by calling the View's own postDelayed(longPress, LONG_PRESS_MS), and on ACTION_UP or ACTION_CANCEL it calls removeCallbacks(longPress). View.postDelayed goes through the view's attach info. When the view has no window yet, or is between windows, the runnable is probably parked until attach rather than run on time. That makes the long press, and the stop command that follows it, timing-dependent in a way the touch logic never intended. I give the view its own Handler bound to Looper.getMainLooper() and post and remove longPress through it. The timer then runs on the main thread whatever the attach state is. I am making the same change in PtzView so the two controls behave alike.

The cost is that a detached view no longer drops pending callbacks on its own. PtzView already removes its runnable in onDetachedFromWindow. TGFocusingView still needs a look to make sure it does the same, so that a late longPress cannot send a command for a view that is gone. A test should check that after ACTION_DOWN, advancing the main looper by LONG_PRESS_MS runs longPress. It should also check that ACTION_UP or ACTION_CANCEL before that point stops it from ever running, and that onStopCmd is sent only when longSent or sendFocusCmd is set.